The penalties list adapter in PenaltiesListFragment is private and hidden behind a lazy delegate. Other code, such as tests, cannot reach it or tell whether it has been built yet. It should be reachable from outside while still being created on first use.

Right now `adapter` is a private property delegated with `by lazy`. It builds a `PenaltiesListAdapter` from the shared `viewModel` and a `PenaltiesListSelectionHandler(this)`, and it is first read when the binding block sets `penaltiesList.adapter`. Because of `private` and the delegate, nothing outside the class can see the adapter or the lazy holder behind it. One option is simply to drop `private`. But then any outside read would force construction, possibly before the view model is ready. Instead I am exposing the `Lazy` itself as a public `val`. Callers can then check `isInitialized()` without side effects, or take `.value` when they actually want the adapter.

The cost is that reads inside the class now need `.value`. The binding assignment changes to `adapter.value`, and I still need to check the rest of the file and any callers for other reads of `adapter`. A test should check two things. First, `adapter.isInitialized()` is false before `onViewCreated` and true afterwards. Second, `penaltiesList.adapter` is the same instance as `adapter.value`.